Many screens, AddRecordsLargeActivity among them, return a hard-coded 4 as the data-binding variable for their view model. If the generated binding IDs shift, the view model silently stops binding to the layout. Each screen should bind through the generated binding ID for its viewModel variable instead.

Right now getBindingVariable in AddRecordsLargeActivity, and in many other activities and fragments across the app, returns the literal 4. The base class probably passes that number to the binding to set the view model. The integer only works while 4 happens to match the ID the data-binding compiler gives to viewModel in the generated BR class. Those IDs depend on every variable name used across all layouts, so adding a variable elsewhere can renumber them. Nothing fails to compile when that happens, and the screen just loses its view model at runtime.

The fix is to return BR.viewModel and import com.dr.dsr.BR. That ties each screen to the declared variable name, so renumbering can no longer break it. The same literal appears in many other screens, so I change them all together. Some of them, such as BillListActivity, still hard-code a numeric layout ID in setLayoutId, and that needs a separate look. Each layout has to actually declare a variable named viewModel. A test should inflate a screen and check that its binding holds the view model instance.